The helper that reports whether the device has a connected network is called PermissionHelper.isGranted, which reads like a permission check. Callers such as MainActivity.checkConnection are misleading to read. The helper should be named for what it actually checks, with behaviour unchanged.

MainActivity.checkConnection calls PermissionHelper.isGranted(appContext). If that returns false, it brings ErrorHandlerActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. The helper's body only asks ConnectivityManager for the active NetworkInfo and returns whether it is connected. It also handles a null manager. Nothing in it touches permissions, so the name misleads anyone reading the call sites. One comment in ActionClickListener even still speaks of a "permission check". I'm renaming the class to NetworkStatus and the method to isConnected. The logic stays as it is.

Since it is a rename, every caller has to move together. That means the MainActivity import and call, ActionClickListener, CallbackAction's reload path in ErrorHandlerActivity, and the bottom-navigation handler in TaggedWrapper. TaggedWrapper also swaps its BackgroundExecutor.isLoadable for UrlChecks.isLoadable. I'll grep for any remaining PermissionHelper references, and probably fix that stale comment. A test should pin that isConnected returns false when no active network is reported, and that checkConnection still launches the error screen in that case.